When a user searches a product in the store tabs of the home screen, the Kroger (store A) list sometimes shows items from an earlier or empty search, such as Bananas, next to the results for the current query. After stores are reselected, the lists can also react more than once or go stale. Each store list should show only what the current query names. Stale results mislead users comparing prices across stores.

In StoreaFragment's view setup, the cache check uses containsKey(storeName) on CacheStoreSearchedData.cachedProducts. So an entry that exists but holds an empty list counts as a hit. The fragment then skips fetching and shows nothing, or shows whatever it rebuilt earlier, for that query. I am changing the check to require a non-empty cached list, so an empty entry falls through to a fresh fetch. The three LiveData observers, krogerApiAccessToken, krogerProductsResponse and searchViewModel.searchString, are registered with requireActivity() as owner. The activity outlives the fragment's views, so every time HomeFragment rebuilds the store fragments, another observer piles onto the same LiveData. Old ones keep firing against dead views and can push an earlier response into the list. Switching to viewLifecycleOwner ties each observer to the current view and drops it when that view is destroyed. I prefer this to removing observers by hand.

HomeFragment has a related ordering bug. It calls addAll(list) on selectedStoreList and then replaces selectedStoreList with a new empty ArrayList, so the selection is lost. I am resetting the list first and adding afterwards. I should also check whether the other store fragments observe with the activity the same way. The test has to pin down that after searching "Whole Milk 1 gal", the keys are Kroger, Walmart and Bjs Wholesale, and no list contains Bananas from an earlier or empty search.